The polling task that feeds the station list is hard to read. Its field holding the current device is named `station`, which is confusing because the task publishes lists of stations. The arguments arrive under the vague name `in`, and the progress handler casts the adapter to its own type a second time, shadowing the field as it does so. The sibling tuner task and its screen are being cleaned up the same way. The wanted outcome is clearer names and no redundant local, with behaviour left unchanged.

Today StationPollTask keeps the device returned by DeviceConnection.currentDevice() in a field called `station`. Once a second it calls `station.getEntries()` and publishes the list wrapped in a one-element ArrayList array. Because the task also handles "stations" everywhere else, a field named `station` that is really a DeviceClient reads like a single StationInfo, and that is the main confusion. The varargs and array parameters are called `in` in pollStations, doInBackground and onProgressUpdate. In the non-null branch of onProgressUpdate, the code declares a local `adapter` by casting `this.adapter` to StationListAdapter. The field is already typed as StationListAdapter, so that cast is redundant and the local only shadows the field.

I am renaming the field to `device`, which matches the renames going into StationTunerTask, where `manager` also becomes `device`. I am also renaming `in` to `params`, the conventional AsyncTask parameter name, and calling `this.adapter.updateStations` directly. I am not changing the raw AsyncTask typing or the ArrayList-array wrapping. Generifying the task would be the larger cleanup the code invites, but it changes the signatures and every caller, and this pass is meant to be pure renaming. The related edits rename variables in the tuner task and screen and fix comments that said "name" where the code actually matches on macAddress. Other references to these names probably live only inside each class, but I still need to grep for them.

Nothing should change in behaviour. The device is still read in onPreExecute, a null progress still opens the dialog, and success still dismisses it and updates the adapter with the current time. A test should check that the adapter receives the published list and that the dialog opens on a null progress and is dismissed on the next success.